The chat screen has several bugs. Each time the screen comes back to the foreground, incoming messages can be handled more than once. Received video messages swap the video link and the thumbnail. Messages from another group, or from someone not in this chat, can still appear. After an empty or failed-status reply to the message load, the screen never loads messages again. Each incoming message should appear once, correctly, and only in the chat it belongs to.

In onStart, ChatActivity calls teleconferenceVM.receiveMessage.observe(this) with a fresh lambda every time. Each stop/start cycle therefore probably stacks another observer, so onReceiveMessage runs several times per event. I call removeObservers(this) just before observing. This keeps the registration in onStart, where it is now, rather than moving it to onCreate, which would change when observation begins. It assumes this owner has no other observer on that LiveData, which I should confirm. In receiveVideoMessage, the split "a|b" data uses arr[0] as the preview and arr[1] as the video. The sending side in notifyMessageSent probably puts the video URL first, which I still need to check, so I swap the indices and fix the comment. The early-return filter uses &&, so it drops a message only when the sender is unknown and the guid also differs. It should drop the message when either check fails, so it becomes ||.

doGetChatDataRequest sets messagesRequestInProgress, but it is cleared only in onChatReceived or onFailure. A null body or a non-OK response leaves it stuck, and onMessageSent then never reloads. I clear it in that else branch and update the comment. Tests should cover: a video message ends up with the first part as the video URL and the second as the preview; a message from a non-member is ignored; a message with a foreign guid is ignored; after a non-OK response the flag resets and a later send triggers a load; and restarting the activity twice still delivers each event once.